Compiler warnings are building up from casts that do nothing. The main activity casts its synthetic view references to ImageView and TextView even though they already have those types. It also casts its tab control to FragmentControl when calling initControl. The list adapters do the same with holder lookups and with list items. These casts make the code noisy, hide real warnings and suggest the types are uncertain when they are not. I want these spots to read cleanly, with no change in behaviour.

In MainActivity, setCurrentTab and clearSelect write `(img_home as ImageView)` and `(tv_home as TextView)`, and do the same for the "me" tab views. The synthetic properties for img_home, tv_home, img_me and tv_me probably already carry those concrete types, so each cast is a no-op that the compiler flags. Once the casts are gone, the ImageView and TextView imports are unused and should go too. initControl is called through `(mControl as FragmentControl)`. Since it appears to be callable on mControl's declared type, I can call it directly with `!!`. That keeps the non-null assumption explicit and does not hide it behind a cast. If mControl's declared type does not actually expose initControl, this will not compile, so I need to check that first.

The adapters follow the same pattern. `holder?.get(id) as TextView?` only drops cleanly if BaseViewHolder.get is generic over the view type, and `mList[position] as X` only drops if CommonRecyclerAdapter<T> types mList as T. The adapters depend on those generics in the base classes, so I need to confirm them before stripping the casts. An unchecked generic get still throws at the assignment if the layout holds a different view type, which is the same failure as before.

Behaviour should be identical. The tab highlight colours and icons are unchanged, and binding shows the same text. A quick check is enough. Switching tabs should still swap ic_home_sel and ic_me_sel against the _nor icons and the colours. Each adapter should still bind its title and text, and the build should have fewer warnings.